The Kotlin sources no longer compile in several places. AgoraCallback's loginOb reads the agora API's online status as a property, but it is a function. Its `when` over AgoraState also does not handle every state. The goal is a clean build with login behaviour unchanged.

In loginOb, the code checks `SettingApplication.the().agoraApi.isOnline` without parentheses. Elsewhere in the project, PersonalMainFragment calls `agoraApi.isOnline()`, so this is probably a Java-style method and not a Kotlin property. The fix here is to call it as a function. The `when (state)` inside the subscriber only handles the login success and LoginFailed branches. Because that `when` is used as a statement on a sealed type, the compiler now probably demands it be exhaustive.

I'm adding an empty `else -> {}` branch rather than listing every AgoraState subtype. The existing comment says any state completes the stream and the first state decides the result. The extra branch keeps that: non-login states still reach the completion below and emit nothing of their own. The same kind of cleanup is happening across other files: synthetic view accessors become findViewById, and getters become explicit getMe()/getNow(). A test should check two things. A LoginFailed state gives onError. An unrelated first state completes the stream without emitting a value.